The groups tab screen currently shows a doubled header: two rows of tabs and two back arrows at once. It should show only the segment tabs and a single back button. Right now the header looks broken, and no test catches the duplication.

The groups screen's layout holds two tab strips, tl_ball_type for the segment tabs and an indicators strip. It also holds two back pictures, btn_back and iv_back. As things stand, both of each pair can be visible at once, which stacks the tabs and repeats the back arrow. The fix probably belongs in the layout or in the activity's setup: hide indicators and iv_back, and keep tl_ball_type and btn_back. Which one is the real leftover still needs a look. I would rather keep the pieces the screen actually wires up than delete the views outright, because other code may still reference those ids.

For the test, I'll extend createGroupChecksTheQualification in TabGroupTest. Right after open(), I'll assert that tl_ball_type is shown and indicators is not, and that btn_back is shown and iv_back is not. Using isShown rather than the visibility flag means a view hidden through its parent also counts as hidden. This needs assertTrue imported. The existing create-group flow stays as it is after these checks.